Several ad placement wrappers use parameter names that misdescribe what they carry. The Xiaomi ID passed to the banner, interstitial and rewarded-video constructors is named appId but is an ad unit ID. The banner's setPosition takes a flag named anim that actually means top. Callers reading signatures get misled. The names should match their meaning, with no change in behaviour.

The DGAdBannerPlacement constructor takes (placementId, appId) and passes appId straight to DGXiaomiBannerPlacement. That class's parameter is mUnitId, which it stores as the unit ID used for loading and reported as the platform ID. So the value is a Xiaomi ad unit ID, and calling it appId invites callers to pass the wrong identifier. Likewise, setPosition(boolean anim, DGAdAnchor anchor) forwards its flag to getBannerView().setPosition, and the banner code elsewhere treats that slot as the top/bottom choice. The name anim collides with the real animation flag on showBanner, which is itself misnamed toast.

I'm renaming the parameters to unitId and top in this file. I'm not adding new overloads, because Java parameter names don't affect callers, so renaming is binary- and source-compatible. The sibling placements, the Xiaomi wrappers' own parameters (isSubs becomes preload), and the DGAdInfo setters get the same cleanup. No test should see any behaviour difference. A compile of all call sites is the check.